The activity history list stops building as soon as one alert carries an alertSubType that names no ScheduleState, or has none at all. That alert and every alert after it are lost. Such alerts should show like an ordinary update and the rest of the history should still appear.

Right now the loop over alert properties calls ScheduleState.valueOf on properties.alertSubType. For an unknown name that throws IllegalArgumentException, and for null it throws NullPointerException. Either way the exception ends the whole loop. The switch's default only catches real constants that have no case here. The fix is to never let the lookup throw. Catching the exception around valueOf would work, but it uses exceptions for normal control flow and splits null from unknown for no gain. I prefer to start subType at ScheduleState.Updated and scan ScheduleState.values() for an exact name match. Comparing with state.name().equals(alertSubType) handles null for free, and anything unmatched stays Updated and falls to default.

The handler that builds the same alert rows uses the identical valueOf switch, so it gets the same change to keep both in step. The match stays case-sensitive, as valueOf was. A test should feed a list holding an unknown subtype, a null subtype and a valid Started or Ended entry. It should check that every entry produces a row, with the bad ones rendered as Updated.